StorageCounter's createTileEntity wraps the furniture chest registry entry in a redundant cast to TileEntityType<?>, and this needs a dedicated import just for that cast. I want the cast gone so the method reads cleanly, while still creating the same furniture chest tile entity.

Right now createTileEntity takes TileEntityInit.FURNITURE_CHEST.get(), casts it to TileEntityType<?>, and then calls func_200968_a() to make the tile entity. The cast is the only reason this file imports TileEntityType. If FURNITURE_CHEST is declared as a registry object of some TileEntityType, which is probably the case, get() already returns that type. The cast then adds nothing, and func_200968_a() can be called on the result directly. I still need to check how FURNITURE_CHEST is declared in TileEntityInit. If it is a raw or wider type, dropping the cast would break compilation, and the right fix would be to tighten that declaration, not to keep the cast here.

Once the cast is gone, the TileEntityType import in this file is unused and should go too. Nothing else in the method changes: it still returns whatever func_200968_a() produces. The drop-on-replace logic further down is untouched. Other classes that create tile entities the same way may have the same cast, so they are worth checking. A test only needs to confirm that the file compiles and that placing a storage counter still creates the furniture chest tile entity and keeps its inventory.